Two controls send the wrong codes to the computer. The Num Lock button on the number pad does not toggle Num Lock on the host; it acts like another key. Fast rewind and fast forward are swapped: pressing rewind skips forward and pressing forward rewinds. This happens both on the multimedia panel and on the banner buttons. Each control should do what its label says, and tests should lock this in so it does not come back.

The Num Lock listener clears edtNum and then pushes key code 98 followed by a release. 98 is 0x62, which in the HID keyboard usage table is Keypad 0/Insert, not Num Lock. Num Lock is 83 (0x53), so I change only that byte and leave the clear and the release as they are. For media, the fast_rewind handlers send consumer usage 0xB3, which is Fast Forward, and the fast_forward handlers send 0xB4, which is Rewind. I swap the byte values where they are sent, not which listener is wired to which view, because the view ids match the icons in the layout. The codes live in two places. One is the panel listeners for button_fast_rewind and button_fast_forward. The other is the branch that handles banner buttons by name in xstr. I need to fix the fast_rewind branch there, and the fast_forward branch next to it probably needs the matching swap. The 0x00 release after each code stays.

In the panel test, the Num Lock sequence should now end with 53/00, 00/00. The multimedia panel clicks rewind before forward, so that sequence now expects 00B4 then 00B3. The banner test did not press the rewind and forward buttons before. I add clicks on fast_rewind and fast_forward there. After the existing 00E2 press and its release, it should expect 00B4, 0000, 00B3, 0000, so both copies of the mapping are covered.